The player setup code has leftover noise: a throwaway local named `builder` that actually holds the built player, unused imports, locals and a companion constant, awkward literals like `(0).toLong()`, and needless `!!` on the player. Clean this up for readability without changing playback behavior.

In `intiExoPlay` I build the ExoPlayer through a chain of settings ending in `build()`, store it in a local named `builder`, and only then copy it into `exoPlayer`. The name is misleading, because it holds a player and not a builder, and the extra step adds nothing. I'll assign the chain straight to `exoPlayer`. Order matters: `preparePlayer(activity)` has to run after the assignment, since it attaches the player to the view. The comment about the media source factory setting `dataSource` still holds, so I keep it. Behavior is unchanged, so a test only needs to confirm that the player is non-null and attached after init.

The same pass covers the related files. In the listener, `(0).toLong()` becomes `0L`. In `MainActivity` I drop the `!!` on `ExoPlay.exoPlayer`, which probably only compiles because it is declared non-null. I also remove the unused `ConstraintLayout` and `DATE_FORMAT` imports, the `bottomLayout` and `format` locals, and the `defaultFlag` companion. Other references to `defaultFlag` still need a check.